The reader fragment's code is hard to follow. Its local variable names are misleading or unclear. Some are Indonesian fragments such as warnaFont3, bgColor2, alignKiri and tema. Others name the wrong thing: mTabPrefs holds the default shared preferences, and sb is the share text rather than a builder. A Context import and several locals exist only to be passed on once, and there is a needless cast on findViewById. Please tidy this so the names say what each value is. Behaviour must stay exactly the same: same preferences read, same HTML produced, same share text.

Right now onCreateView inflates the layout and casts the result of findViewById to WebView. It then copies hostActivity into a Context local called mainActivity so it can pass it to PreferenceManager.getDefaultSharedPreferences, and it stores the result as mTabPrefs. From that object it reads preftheme, preffont, prefmargin and prefsize. In the share branch, the text built from article.Content and the store URL is held in a String named sb. The theme-settings branch reuses the name mainActivity for a FragmentActivity. renderArticles copies this.theme, this.fontFamily and this.margin into tema, fontf and marginT before switching on them. It keeps the joined article HTML in alignKiri and the colours in warnaFont3 and bgColor2. It builds the page in sb1 and ends with tagEndHtml.

None of this is broken. The trouble is that a reader can't tell what anything holds. alignKiri suggests alignment when the value is really the article markup. mTabPrefs suggests a tab-specific store. The same name mainActivity means two different types in two places. The plan is to rename only. The article markup becomes articlesHtml. The colours become textColour and backgroundColour, and the font becomes fontName. The page builder becomes html and the finished string becomes page. The preferences become prefs, the share string becomes shareText, and the FragmentActivity local becomes activity.

I also want to drop locals that exist only to be read once. I'll pass this.hostActivity straight to getDefaultSharedPreferences, which lets the android.content.Context import go. I'll switch directly on this.theme, this.fontFamily and this.margin, and pass R.string.text straight to setTitle. The WebView cast can go if findViewById here is the generic version that infers its return type. I expect it is, since the project uses androidx, but I should confirm the compile target supports it before relying on that.

I won't touch the string literals, the switch cases or their odd ordering, the FormatUtil and InterpolationUtil calls, or the null base URL. The output has to be identical byte for byte. Edge cases stay as they are. An unknown theme value still produces empty colour values. An unknown font or margin still produces an empty string. A null stored size still falls back to NORMAL, and an invalid size name still throws from valueOf. The existing comments describe those behaviours and remain accurate.

The work is confined to this file. The renamed names are all locals, so no other code refers to them. Removing the Context import is fine only if nothing else in the file uses Context, so I'll check that the file still compiles cleanly afterwards.

Because the change is meant to be purely mechanical, any tests should lock in the current behaviour. One check is that renderArticles, given fixed theme, font and margin values, loads exactly the HTML it loads today. That covers the 0/1/2 theme colours, sans-serif versus serif, and the out-of-range empty values. A second check is that the prefs in onCreateView populate theme, fontFamily, margin and textSize from the same keys with the same defaults. A third is that the share intent's EXTRA_TEXT still holds the content, two newlines, then the store URL with the package name.